On Android 8 and newer, changing the call-to-prayer sound in Settings has no effect. The prayer notification keeps playing whatever sound it used the first time it was posted, because the sound is locked in when the notification is first set up. The sound picked in Settings should be the one the next prayer notification plays. Users should not end up with a pile of stale notification entries in system settings.

On API 26 and up, showPrayerNotification builds a NotificationChannel with the fixed id "prayer_times_notification", sets alarmSound on it, and calls createNotificationChannel every time. The comment already says why that fails. Android keeps a channel's sound and importance from its first creation, so creating the channel again with the same id changes nothing. Whatever sound was set first stays for good. Below 26 the builder supplies the sound, so that path is fine. Rewriting the existing channel won't work. The real fix is a different channel id for each sound. I'll append alarmSound.hashCode() to the base id, so the same sound maps to the same channel and a new sound gets a new one.

Per-sound channels would accumulate, so before creating the current one I delete every channel whose id starts with "prayer_times_notification" and isn't the current id. That also removes the old unsuffixed channel left from earlier installs. A hash collision between two sounds would quietly reuse the old channel, which I accept as unlikely. The test should check that the posted notification's channel plays the default call_to_prayer resource. Then it sets a custom_azaan with azaan_app_default, fires again, and asserts that the new channel's sound is the picked URI and that only one channel remains.